The Volley error handling in ConnectivityActivity refers to each error class by its full package path inline. This is harder to read than the rest of the codebase, which imports its classes. Tidy it so the checks read cleanly, with no change to what users see on any error.

Right now handleVolleyError checks the error against com.android.volley.NoConnectionError, NetworkError, ServerError and TimeoutError, each written out with its full package. The file already imports VolleyError from the same package. I'm making the same kind of readability cleanup in other files: fully qualified java.util.Date and ChatListEntity references, and terse names like the adapter's constructor parameters and the view holder's field. Here the fix is to import the four classes and use their simple names. Nothing else in the handler needs to change.

Behaviour must stay identical. Connection or network errors still show the no-internet dialog. A server error still shows the maintenance dialog. A timeout still shows the same toast text, and any other error type still shows nothing. The branch order also stays the same, which keeps the current precedence. I should probably check that none of the new simple names clash with anything else imported in this file. There's no logic to test beyond confirming the build compiles and each error type still reaches its branch.